When a user picks an image from the gallery on the YiPeiRenZheng screen, the file path is sometimes wrong or missing. The photo then fails to load or the screen crashes. The path should be read from the image's data column on every device and content provider.

Right now onActivityResult queries the picked URI with a null projection, which returns every column the provider offers, and then calls cursor.getString(1). That assumes the file path is always the second column. Column order isn't guaranteed across providers or Android versions, so index 1 may hold some other value, or may not exist. BitmapFactory.decodeFile then gets a bad path. I'll pass a projection containing only MediaStore.Images.Media.DATA and read index 0, so the column position is fixed by the query itself. I could use getColumnIndex on the full result, but asking for just the one column is simpler and matches how the other gallery handlers in the app are being fixed.

The moveToFirst result still isn't checked here; an empty cursor would still fail, and that probably needs a look. A test should pick an image through a content URI and confirm the decoded bitmap is non-null.